The helper that launches track and route database jobs picks each job by a bare integer such as 0, 5, 10 or 14. It does this when starting the job, when choosing the wording of the "select tracks" prompt, in the progress text, and in the result messages. Nobody reading it can tell which number means delete, reverse, rename, duplicate or append without cross-checking the worker class, and a wrong digit would go unnoticed. I want every operation referenced by a readable name, with behaviour, prompts and messages left exactly as they are today.

Right now doRouteDbAction takes an int operation and branches on literals in several places. First it checks that tracks is null or empty and that the operation is not 7, 8 or 14. If so, it builds the "Please select tracks you want to …" prompt, using "reverse" for 5 and 6, "duplicate" for 10 and 11, and "delete" otherwise. After that it constructs a RouteDbOperation with the same int and calls the right set…Args method. It also picks opDesc and opDesc2. The public wrappers (deleteMyTracks, reverseImportedRoutes, duplicateMyTracks, deleteAllWeatherPredictions and the rest) each hard-code their number. The rename path constructs with 4 or 3. The result handler switches on the same numbers to prefix error text or build the success message.

The problem is readability and fragility rather than a behaviour bug. The meaning of each code lives only in RouteDbOperation and in scattered comments. The 8 case, for example, shows "Deleting caches.." as its progress text, which is hard to connect to its meaning without looking elsewhere. I'll use named int constants on RouteDbOperation: DELETE_MY_TRACK, DELETE_IMPORTED_ROUTE, DELETE_IMPORTED_WAYPT_COLLECTION, RENAME_IMPORTED_ROUTE, RENAME_IMPORTED_WAYPT_COLLECTION, REVERSE_MY_TRACK, REVERSE_IMPORTED_ROUTE, DELETE_ALL_MAPS, DELETE_ALL_BACKGROUND_MAPS, APPEND_TO_DEFAULT_WAYPOINTS, DUPLICATE_MY_TRACKS, DUPLICATE_IMPORTED_ROUTES and DELETE_ALL_WEATHER_PREDICTIONS. They go in every comparison, call and case label. I probably expect these to already exist on RouteDbOperation, since only this file is being edited. I still need to confirm that each is declared there and maps to the same number I'm replacing: 0 through 11 and 14.

I considered switching to an enum, since that would be the stronger fix. But the listener callback and the RouteDbOperation constructor both traffic in int. Changing the type would ripple into the worker class and any other callers, which is beyond a naming cleanup. Keeping ints also keeps the switch statements legal, as long as the constants are static final compile-time values. I need to verify that too, or the case labels won't compile.

Some literals must stay as they are. removeManagedDialog( 2 ) in the two dialog listeners looks like a dialog id, not an operation code, so I'll leave it. The error-path switch is unusual: 3 and 4 do get a "Renaming error:" case, even though a comment there suggests otherwise. I'll preserve the cases exactly, including that the error switch lists 1, 0, 2, 14, 8, 7 in that order, and that 9 yields "Append Error" without a colon. The reverse and duplicate success branches add extra text only for the "my track" variants, 5 and 10. Those inner checks have to use the matching names so the extra sentence doesn't jump to the imported-route case.

Nothing outside this file should need to change, provided the constants already exist with the right values. The comments still mention raw numbers ("Operations 7, 8 and 14", "Code 4 renames…"). They remain accurate except the error-switch comment about 3 and 4, but they read a bit oddly next to named constants. Tidying them is optional.

A test should pin the observable behaviour. Each public wrapper should start a RouteDbOperation with the same code as before. An empty or null list should still produce the prompt with the right verb, and no job, for everything except the three "all" operations. Those three should start without a selection and show their existing progress strings. The success and error messages should be unchanged for every code, including the extra sentences for reversing and duplicating a recorded track.